The demo entry point in this Robolectric harness prints what each tab lists, but it prints them backwards (saved, then videos, then images) and in whatever order the adapter holds them. That makes the output awkward to read and hard to compare against the sorted titles the tests check. It should print images, videos, saved in that order, each with sorted titles, and the screenshot taken afterwards should still show the images tab.

Right now, after picking the status folder, the method walks the `names` array from index 2 down to 0. For each index it builds a line with a StringBuilder from `tab(activity, i)` in adapter order and prints it. Walking backwards puts saved first. It also has a side effect I need to keep in mind: the last tab touched is 0, so the decor-view bitmap is probably taken with the images tab showing, assuming `tab` switches the pager as well as returning its list.

The class already has a `titles(activity, position)` helper that returns the sorted titles the tests compare against. So I want to loop forward over `names.length` and print each name followed by `String.join(" ", titles(activity, i))`, rather than keep a second, unsorted formatting path. The catch is that a forward loop leaves index 2 as the last tab touched. Since `titles` goes through `tab`, I need an explicit `tab(activity, 0)` after the loop so the screenshot still shows images and not saved. An empty tab just prints the name, a colon and a trailing space, which is acceptable for a demo printout.

While I'm in here, the file spells out `java.time.Duration`, `java.util.ArrayList` and `java.util.Collections` inline in `await` and `titles`. I'll import them and use the short names; that changes no behaviour. Nothing else should need to change. What matters when checking is that the printed order is images, videos, saved, that each line matches what `titles` returns for that position, and that the captured screen is the first tab.